On the scan-to-pay screen, the pay button can be tapped again while an order request is still in flight or while Alipay is open. A user can then fire duplicate payment requests. The button should stay disabled from the first tap until the payment attempt finishes or fails, then become usable again.

Right now onViewClicked leaves scanPayZfBt enabled while it builds the request. So repeated taps each start a new order request. In the handler, case 1 parses the order reply. If the code is 1, it starts a payThread that calls Alipay. Its finally block then re-enables the button no matter what. That means even if I disable the button on click, it comes back on as soon as the Alipay thread starts, while the user is still paying.

I'll disable the button at the start of onViewClicked. In case 1, I'll set a local payStarted flag right after payThread.start(). The finally block will re-enable the button only when the flag is false. That covers a JSONException, a non-1 code, and any path that never reaches the thread start.

When the thread does start, case 2 should re-enable the button once the Alipay result comes back. I still need to confirm it does that on success, failure and cancel. I also need to check whether a failed network call in onViewClicked, which probably lands in another message case, re-enables the button. If not, the button stays stuck.

A test should check three things. The button is disabled right after a tap. It stays disabled after a valid case-1 reply. It is enabled again after an unparseable or non-1 reply, and again after the case-2 result.